The title setup in our activities still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant, clutter the code, and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In HistoryOrderActivity, initTitle fetches the title TextView and the left ImageView through findViewById and casts each result explicitly. The title text then depends on type: "history" selects the history title, and anything else, null included, selects user_done_title. The back button calls finish(). The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the declared variable, so the casts add nothing. I also see the same pattern in BalanceInfoActivity, WalletActivity, MainActivity and many other activities, so I'll sweep them together rather than fix one file.

Dropping a cast doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. So the type branch, the string resources and the listeners all stay as they are. That makes this a pure cleanup, and no new test is needed. A clean build plus the existing title and back-button checks should be enough.